The LoadingIndicator class has compiler and lint warnings that make real problems easy to miss. There are redundant casts after type checks that already smart-cast, a not-null assertion on a view that has already been null-checked, and a local variable named in upper camel case. These should be cleaned up so the code reads idiomatically and builds quietly, with no change in behaviour.

The `view` constructor property is a `val`, so the `view != null` check already smart-casts it. That makes the `view!!` before setting `visibility` to `View.GONE` redundant. In the drawable start code, the `is AnimatedVectorDrawable` and `is AnimatedVectorDrawableCompat` checks also smart-cast `drawable`, so the explicit `as` casts around `start()` add nothing. `setMaxLength` declares `FilterArray` in upper camel case, which breaks Kotlin naming conventions for locals and gets flagged. I rename it to `filterArray`.

The behaviour must stay exactly the same. The passed view is still hidden only when `hideLoaders` is true and is always disabled. A null `editText` still does nothing, and its existing filters are still replaced rather than added to. Drawables of any other type are still left unanimated, and the SDK gate on `AnimatedVectorDrawable` remains. The same kind of redundant-cast cleanup is happening in other files, so I keep each edit here purely mechanical. A test, if any is written, should confirm that a non-null view is disabled and hidden only when `hideLoaders` is true, and that `setMaxLength` leaves exactly one length filter.